On the split-pages screen, page thumbnails are filled in by a private loader inside the activity that pushes each rendered image straight into the grid. Meanwhile the screen's action handler, SplitPagesActionHandler, has a "page thumbnail ready" branch that does nothing. So the screen and its handler disagree about who shows thumbnails, and the handler path is dead. The wanted result: opening a PDF on this screen goes through the shared split-pages entry point. Each rendered thumbnail is then shown in its grid cell by the handler, with the same visible behaviour as today.

Right now onCreate launches a private loadPages(inputFile). It opens the document with PdfiumCore and lists one entry per page. It then runs splitPagesRender, whose per-page callback does runOnUiThread { setPageTitleOnAdapter(thumbPath, this, page) }. The activity hard-codes what happens when a thumbnail is ready. SplitPagesActionHandler's else branch (branch 1) is an empty placeholder, so nothing reaches the adapter through it.

I want the activity to start the flow through startSplitPages and keep only the mechanics. The loader becomes a public suspend function that takes an onPageRendered callback typed (Any?, Any?). That matches the handler's untyped (p1, p2) signature, so startSplitPages can pass handler branch 1 directly. Updating the cell becomes a small public activity method, called with (imagePath, page), that wraps setPageTitleOnAdapter. In the handler, branch 1 casts p1 to Int and p2 to String. That only holds if the render callback keeps passing (page, thumbPath) in that order, so the order matters.

The UI-thread hop moves from runOnUiThread into the handler, which launches on a new CoroutineScope(Dispatchers.Main). Neither form is tied to the activity lifecycle. The behaviour after the screen is gone is worth a look, but it is no different from today. Document-open failure and the page-listing code stay in the activity as they are. A Robolectric test should open a multi-page PDF and check that each page's grid cell ends up showing its own thumbnail, so the handler wiring and the argument order are both pinned down.